The coach details screen crashes when a coach's growth_rank is not one of the five recognised rank names. This happens because no rank icon is found in that case. The screen should still open and show the coach's details, with no rank icon beside the rank.

Right now an if/else chain over coach.growth_rank picks a rank drawable, such as zzjl for "至尊教练". When the rank matches none of the five listed names, drawable stays null. The very next call, drawable.setBounds, then throws a NullPointerException. That stops the rest of the binding, including tv_coach_price, and takes the screen down. The existing comment already admits this. I'll guard setBounds with a null check and keep the setCompoundDrawables call unconditional. Passing null there is acceptable and leaves coach_detail_rank with no bottom icon.

I considered adding a fallback default icon. I'm not doing it because it would invent a rank image for data we don't understand, and no suitable drawable is named in the nearby code. I'll also reword the comment to describe the new behaviour. A null growth_rank needs no extra handling here, since "…".equals(null) is false and it reaches the same path. A test should bind a coach with an unknown rank and with a null rank, and check three things: no crash, the price text is still set, and the rank view has no compound drawable.